Several places in the app open shared preferences with a bare 0 as the mode, and the camera launch passes a literal 100 as its request code. The camera result is only meant to reach the same branch as the photo picker because those numbers happen to match. These magic numbers should become named values, so intent is clear and the two paths cannot silently drift apart.

In MainActivity, onCreate opens "MyPref" with mode 0, and openCamera calls startActivityForResult with the literal 100. The camera result is handled only because SELECT_PHOTO is also 100. The comment on SELECT_PHOTO even spells out that coincidence. If someone changes the constant, camera results would stop reaching the SELECT_PHOTO branch of onActivityResult, and nothing would flag it. So openCamera should pass SELECT_PHOTO directly. I'm keeping one shared code rather than adding a separate camera code, because onActivityResult deliberately routes both sources through the same branch. The comment then should say the constant is reused, not name a number.

The 0 mode is Context.MODE_PRIVATE. Naming it changes nothing at runtime but makes the intent plain. To keep things consistent I'll apply it everywhere "MyPref" or "Store_Pref" is opened. That means MainActivity, Policy_Activity's accept handler and Store_Pref's constructor. It also covers the test helper that seeds "status" = true. Files that lack it need an import of android.content.Context. Behaviour is unchanged, so existing tests should still cover it. The useful things for a test to pin down are that a camera result is handled like a picked photo, and that accepting the policy writes the flag MainActivity reads.